The cloud-save ad view model's result callback has a generic, unclear name, which makes it hard to see that the code path handles the boolean result of a cloud save. Rename it so its purpose reads plainly at call sites, and drop a leftover unused local in the sign-in failure path.

BooleanSwitchAction dispatches one lambda per case. In case 1 it casts the argument to a Boolean and forwards it to a static method on CloudSaveAdViewModel, currently named handleResult. That name says nothing about what the result is, so I am renaming it to onSaveResult. The method is static and takes the view model as its first argument, so the rename has to happen in CloudSaveAdViewModel itself and at any other callers. Those still need a look before I rename. Behaviour does not change: the same target and boolean are passed, and Unit.INSTANCE is still returned.

In the sign-in handler branch, the code reads CloudBackupSettingsFragment.DEFAULT_FLAGS into a local `flags` that nothing uses. I am removing it. The requireNonNull call on the fragment stays, so a null fragment still throws before any toast is shown. A test should check two things: a boolean sent through case 1 reaches the renamed method unchanged, and a false sign-in result with a null fragment still throws NullPointerException.